The doctor detail link listener types its activity-result callback and result through the unclear names f.b_2 and f.a_2, so nobody can tell what it handles. It should use the real AndroidX activity-result types, matching the other listeners, so the code reads plainly and stays maintainable.

DoctorDetailLinkListener implements f.b_2 and OnCompleteListener. In d it casts the incoming Object to f.a_2, then checks that activity is non-null via Xb.k_2.f. In the sibling listeners, f.b_2 plays the role of ActivityResultCallback and f.a_2 the role of ActivityResult, whose field a is the result code. I switch the interface and the cast to androidx.activity.result.ActivityResultCallback and ActivityResult and import both. The sibling listeners are moving the same way, so the set stays consistent.

I keep d as the entry point, as the other listeners do, and I keep the raw generic type, because the cast already fixes the value's type. In this file, the body past the cast reads no field of the result, so I change nothing in the behaviour. If a later line reads .a or .b, it becomes getResultCode() or getData(). The thing to check is that a result from the registered launcher still arrives as ActivityResult, because the cast throws if it does not.